In the sign builder, drawing or undoing a stroke on the ink pad does not update the undo, clear and save buttons. They stay dimmed, or stay bright, until something else refreshes them. The buttons should follow the pad's stroke count as it changes.

SignBuilderView already has updateButtons(), which checks inkView.strokes.isEmpty(). When the pad is empty it dims undo and clear to 0.4 and save to 0.5, and it rebuilds the save background. Nothing calls it when the pad's strokes change. The pad's listener is an a_2 instance of kind 9 that holds the view in b, and a_2 has no path from a stroke change back to the dialog. I want the view to implement NativeAdLoadHandle and answer onStrokesChanged by calling updateButtons(). That reuses the existing refresh logic, so I add no second copy of the alpha rules and no polling.

In a_2, onStrokesChanged should only be valid for kind 9. I'll check the kind there and then cast b to NativeAdLoadHandle. The interface name is unclear for a stroke callback, but it is the one a_2 will carry. I still need to confirm the ink pad actually calls its listener after each added or removed stroke, including after a clear. A test should check that adding a first stroke brings alpha back up, and that undoing the last stroke dims undo and clear to 0.4 and save to 0.5.